The mutation classes' serializeVariables methods write through a JsonWriter and adapters that can raise IOException, but the methods do not declare it. Java callers then cannot see or handle the checked failure. The methods should declare IOException so that write failures reach callers honestly.

In LeaveGroupMutation, serializeVariables writes the "groupId" name and then passes this.groupId to Adapters.stringAdapter.toJson. The JsonWriter name call and the adapter's toJson can probably throw IOException, but the signature has no throws clause. From Java, that means either a compile problem or a checked exception escaping silently. The fix is to add throws IOException to the override and import java.io.IOException. I prefer this to catching and wrapping in an unchecked exception, because the caller (the request composer) should decide what to do with an I/O failure.

The same signature change is needed across the sibling mutations: UnfollowTopic, JoinGroup, ApproveGroupMembership, UnfollowUser, ConversationReply, CreateConversation, FavoriteActivity and UnFavoriteActivity. The body of this method stays as it is: groupId only, with clientMutationId never sent. The interface method probably needs to allow the declaration too, which is worth checking. A test should confirm the output JSON is unchanged and that an IOException from the writer reaches the caller.